Rating a product from a delivered order doesn't work end to end. In the order history, a user opens a delivered order's products, picks a star rating in the review dialog, writes a comment and presses OK. The rating they chose should be sent to the backend, and the comment should then appear in that product's reviews on its details screen. Today the chosen rating does not reliably get through, and nothing in the tests covers this flow. I want the flow fixed and pinned by a test, because reviews are what other customers see on a product.

The product details tests have one case so far: it types a quantity on the number pad and checks that it reaches the cart. The helper `openProduct` signs in itself, then picks the address and opens the gas category's 11 kg cylinder. A review test has to put a delivered order into the fake backend before the user signs in, so that the history has something to rate. So I'm taking `signIn` out of `openProduct` and having each test call it explicitly. The quantity test keeps the same steps, just in a different place.

I believe the cause is in the review dialog's content lambda. It passes the rating bar helper a callback typed `(Float) -> Unit` and casts it to a raw `Function1`. The helper probably calls back with a `Double`, which matches the `Double` it is given as the current value. Because of the cast, the compiler never catches the mismatch. At runtime the bridge method probably fails to cast the argument, so `rating.intValue` is never updated from the bar. Typing the parameter as `Double` and keeping `value.toInt()` fixes it. I'm not adding a conversion on the helper's side, since other callers may rely on the `Double` contract.

For the test, I seed order "5002" for the user "966500000001". It has status 2, one product, "101" "Gas cylinder 11 kg", and the driver name "Ali Driver" so I can find its row. Reaching the history is awkward because the home shows no tab bar. Clicking through isn't possible, so I go through the home's `NavHostController` and navigate to "navigation_screen/orders_screen/history". Nothing exposes that controller. I find it by reflecting over each `AbstractComposeView`'s composition slot table, using `original` when the composition wraps another one. I collect any `NavHostController` held in a slot or in a field of a slot object. Several controllers may exist, so I keep the one whose graph has the "navigation_screen/{tab}/{order}" route. The order row opens through an icon button that has no text. A small helper finds the text node and clicks the first clickable sibling under the same parent.

Inside the dialog, the stars are an Android `RatingBar` rather than Compose. I set its `rating` to 4 directly and expect its change listener to fire, which the backend assertion will confirm. The comment field and the OK button live in a Compose root inside the dialog window. I choose that root as the one whose unmerged semantics contain the product title, since other dialogs may be open. I type the text through the `SetText` action and click OK through the `OnClick` of the text's parent. The text node itself probably isn't the clickable element.

The test should pin down two things. First, the call to "orders/5002/reviews/products/101" is made exactly once with a "rating" field of "4". That catches the dropped-rating bug directly, since a broken callback would leave it at its initial value. Second, after navigating back to "navigation_screen/home_screen/active" and opening the cylinder, "Arrived full and on time" shows among the product's reviews. That second check assumes the fake backend serves back stored reviews for the product. I still need to confirm that, and whatever else the flow needs on the backend side.

Timing matters too. After sign-in I give the home a fixed idle so the nav graph exists before I look up the controller. Most later steps wait on a visible condition or on a backend call, apart from plain idles after clicking beside the driver's name and after typing the comment.